NameLikesUseCase still imports FavoriteBabyName and Gender from the old common.data.model package. Those models now belong in commons.domain.model, where the favorites repository and other callers expect them, so this use case has to follow. Its null checks also go through single-letter Intrinsics helpers (e and d) whose intent is unclear to anyone reading the class. The class should use the shared domain models and descriptively named null checks, with unchanged behaviour. Liking, unliking and saving favorites must work exactly as before.

Right now NameLikesUseCase pulls FavoriteBabyName and Gender from com.renvitix.babynames.common.data.model. Every entry point starts with null checks through Intrinsics.e for parameters and Intrinsics.d for expression values. The constructor checks both repositories. likeName and unlikeName check gender and name, then check the country string from getCurrentCountryFromLocale, then pass all three to NamesRepository. saveFavorite checks all five arguments and builds a FavoriteBabyName using the gender's ordinal. getCurrentCountryFromLocale checks Locale.getDefault() the same way before returning its country.

Two things need to change. First, the model types are moving into com.renvitix.babynames.commons.domain.model. The favorites repository is switching to Favorite, FavoriteBabyName and Gender from that package too, so this class has to use the same ones. If it keeps the old package, it either fails to compile once the old classes go away, or it hands the repository a type it does not accept. Second, the one-letter helper names say nothing. checkNotNullParameter and checkNotNullExpressionValue state what each check does. The names passed in stay the same, such as "favoriteRepository", "gender" and "Locale.getDefault()", so any failure message still names the same argument or expression.

I could add a local alias or keep a bridge class in the old package. That would leave two paths to the same model and defeat the move, so I point the imports straight at the new package. Renaming only the Intrinsics calls and leaving the imports alone would not be enough either. AppModule builds NameLikesUseCase and is switching to the same readable check names, and the repository is moving to the new models too. The class needs to match both in one pass. I keep the order and placement of the checks the same, so each method still fails on the same first bad argument as before.

Other code has to follow. AppModule gets the same renaming. MatchesActivity and BabyNameLikable switch their checks too, and the activity's binding type is renamed along with it. Any remaining importer of common.data.model probably has to move as well, and that needs a search across the project. Gender is stored through ordinal() in saveFavorite, so the moved enum must keep its constants in the same order. Otherwise existing favorites would be read back with a different meaning. I need to confirm that in the new package.

A test should pin down the behaviour that must not shift. likeName and unlikeName should forward gender, name and the default locale's country to NamesRepository. The test should cover a locale with no country, which gives an empty string. saveFavorite should build a FavoriteBabyName with gender.ordinal() and the other fields in order. Passing null for each parameter should still throw, and the message should name that parameter.